Several names in the shared utility class say the wrong thing. The tab argument of the coin-home launcher has an unreadable name. The "does the main activity exist" flag is spelled as something unrelated. The text-coloring helper takes a color string under a name that suggests a URL. There is also a pointless char cast. The network API class has similar issues: a seconds timestamp is named as milliseconds, and the log tag is a hard-coded literal. Readers get misled about what values mean. The names should match what the code actually does, with no change in behavior.

In startCoinHomeActivity, the int argument called MainNQweiTab is only placed into the intent under "ACTIVITYINTDATA". It is a tab index for the target activity. In the launch path, the boolean isExitBangActivity holds the result of isExsitMianActivity(activity). When it is false, the intent gets FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK. Nothing about "bang" is involved. In getSpannableStringBuilder, the second argument yinsixyUrl is never treated as a URL. It goes straight into Color.parseColor for a ForegroundColorSpan, and the comments already call it a color string. The nickname builder casts givenName.charAt(index) to char, but charAt already returns a char.

The cause is just names that drifted from their meaning. So I rename them to mainTab, isExistMainActivity and colorString, update the comments that mention the old name, and drop the redundant cast. Java parameter names don't affect callers, so call sites stay untouched. I leave the method isExsitMianActivity and the "-----isExsitMianActivity-------" log text as they are. Renaming the method would spread into other code for no gain here, and changing the log text could break anyone filtering logs for it. I could also rename the first parameter yinsixieyi, but I keep this pass to the names that are actively wrong.

Behavior has to stay the same. In particular, parseColor still runs before the indexOf check. An invalid color still throws even when the text is missing. A match at index 0 still goes uncolored because the condition is start > 0. The nickname index bound from nextInt(givenName.length() - 2) is unchanged. Strings of fewer than 3 characters still throw.

In the API class, the same kind of cleanup applies. timeInMillis holds System.currentTimeMillis()/1000L, which is seconds, so it becomes timeInSeconds. It must still feed both the "time" field and the signed text, in the same order. The create method can return retrofit.create(Service.class) directly instead of going through a temporary. The log calls currently build their tag from the literal "Api". I switch them to TAG, but I need to confirm that TAG in that class really is "Api". Otherwise the "Apixyzz" tag changes, and anyone filtering on it is affected. The misleading "updateBlackDevices" message inside the addAdRecord methods stays as it is for now.

Tests should pin down behavior, not names. The launched intent should carry the passed tab under "ACTIVITYINTDATA", with "UUID" and "TIME" set to 0. The clear-task and new-task flags should appear exactly when the main-activity check returns false. The color span should apply over the matched text only when the match index is above 0, and an invalid color should still throw. The signed request's time field should be in whole seconds and identical in the map and in the signed text.